The cloud account helpers take their result callback as one three-argument callback type (code, message, payload). The rule, device-control and cloud-device services are meant to use the project's shared callback type for that same contract. Because of the mismatch, a caller that already holds a shared callback cannot pass it to the login, token, logout or cleanup helpers without wrapping it. I want every public entry point of the account helpers to accept the shared callback type, with no change in behaviour: the same result codes, retries and null handling.

Today every public method of CloudAccountHelper takes a ResultCallback3. That covers getToken, getUserLoginInfo, refreshAccessToken, login, logout, logoutWithModel, clearCloudAll, updateLanguageType, the Async and WithRetry variants, and the doLogoutSuccess/doLogoutFailure handlers. Each method reports through onResult with a code, a message and a payload. Several guard against a null callback by logging through Logger4 and returning. The WithRetry methods wrap CloudApiClient calls in anonymous RequestCallback2 objects and translate the HTTP outcome into a result code.

The contract of ResultCallback3 has the same shape as ResultCallback14. The device-control service is to use ResultCallback14 with onResult(int errCode, String msg, Object result). So the project has two names for one idea. That is probably why code that holds one kind cannot hand it to helpers that expect the other. The rule service, the device-control binder service (its deviceCallbacks map and the anonymous callbacks it builds) and the cloud-device service all move to ResultCallback14 together. The account helper should follow, so that every call path through them uses one type. The class Javadoc names the callback type, so I will update it as well.

One option is to add overloads that accept ResultCallback14 and adapt them to ResultCallback3. Another is to make one interface extend the other. Either way the public surface gets larger and both names stay in circulation, which is the confusion I want to remove. The helpers only ever call onResult on the callback, so switching the parameter type changes nothing in the method bodies. Changing the signatures directly is the smallest move that leaves no bridge code behind. The anonymous RequestCallback2 bodies capture the callback as a final parameter. They keep compiling unchanged as long as the captured variable's type provides the same onResult.

The behaviour must stay exactly as the comments describe it. In clearCloudAll, only HTTP 200 maps to 0, any other successful response becomes -1, and failures carry the code normalised by ErrorCodeUtils. doLogoutFailure rewrites a zero failure code to -2 so that 0 never means a failed logout. Retries happen only on status 0 or -2 and only while i > 0. With a count of 3 that allows at most four requests. getTokenWithRetry and refreshAccessTokenWithRetry re-enter through their Async methods with i - 1. updateLanguageType calls itself directly on the current callback thread. refreshAccessTokenAsync still reuses the "_getUserLoginInfo" task identity. I am not touching any of that. login and logout log a null callback and do nothing else, and a null entity is still reported as -1 without a request.

Other things need the same change. Every caller of these helpers has to pass a ResultCallback14, and so does anything that implements the old interface inline. That includes LoginRequestCallback and whatever sits behind the TaskExecutor2 tasks the Async methods queue. I still need to check those and any remaining ResultCallback3 references across the project before deciding whether the old interface can go.

Tests should pin down the mappings above through the new signature. clearCloudAll should report 0 for 200 and -1 for other successes. doLogoutFailure(0, cb) should deliver -2, and doLogoutSuccess should deliver 0 only for 200. A getTokenWithRetry that keeps failing with status -2 and starts at i = 3 should issue four requests in total and then report the failure once. A non-retryable code should go straight to the callback. Each entry point given a null callback should return without throwing, and each given a null entity should report -1 without issuing a request.